The class holding each call-log row is named ContactEntry, even though its own doc comment calls it a holder for one call-log row's fields. The name suggests an address-book contact, which misleads anyone reading the adapter, the log task or the tests. It should be renamed so its purpose is clear.

CallRecordAdapter extends ArrayAdapter of ContactEntry, stores an ArrayList of them, and in getView reads one per row. The class itself carries number, lookupKey, callType, dateTime, duration and displayName, which are call-log data, and its doc comment says so. Only the name is wrong. I'll rename the type to CallLogEntry instead of adding a second class or subclass. Keeping two names would leave readers unsure which one the adapters expect, and the casts in click handlers would still need changing.

The rename touches every use. That means the adapter's generic parameter, field and constructor, plus the list built in CallLogTask. It also covers the list and per-day grouping in MainActivity and the cast in the listView_recent_cdr click handler. The BillingTest casts need the same change. No field names change, so behaviour should stay identical. The existing assertions on displayName, callType and dateTime should still pass, which shows the rename kept the data the same.